The main-screen tests for the big-thumbnail list, the big video grid, the activity live list and the news-clue screen only check that their lists get some rows. They never check that a row is actually drawn on screen. Today a row could have zero height or sit off screen and these tests would still pass. They also open the news-clue screen without a title, so nothing checks that the screen shows the name of the menu entry that opened it. Nothing checks that a coming live in the live list shows its start time either.

The tests should catch a blank screen, a missing title and a missing start time.

Right now the open helper always passes an empty string as the title to JumpUtils.openJump. The tests for big_thumb_list, big_grid_video, activity_live_list and report_list each start their activity, wait until rows(...) is above zero, and stop there. A row count only says the adapter has data. It does not show that anything was laid out, drawn or visible. A screen whose list is collapsed, hidden behind another view, or drawn with zero height would still pass. That gap is what I want to close.

I'll add a three-argument overload of open that takes a title. The existing two-argument form will delegate to it with an empty string, so every current caller behaves exactly as before. A menu entry opens its screen with the entry's name as the title, so the news-clue test can open report_list with "新闻线索". It can then read the HeaderView in R.id.header_view and assert that getTvTitle() shows that text. I'd rather pass the title through the same openJump path the app uses than set it on the header afterward, because the point is to test the path the title travels.

For the drawn-row check I need the first actual child view of a list, not just a count. I'll write a recursive firstRow that mirrors how the row counter finds the first list. It skips views that aren't VISIBLE. It returns child 0 of the first AdapterView or RecyclerView that has children, and otherwise walks into ViewGroups. Rows can exist in the adapter before layout, so firstRowShown has to wait until a first row exists and has a non-zero height. Only then does it take a screenshot with Seen.png and hand the row to Seen.assertShown.

One edge case is that a list under a hidden container must not count, which the visibility check covers. Another is that the first list found might not be the content list, for example if a header carousel comes first. Probably this is acceptable here because the rows() helper already makes the same choice. I'm also calling firstRow(root) repeatedly rather than caching it, since the views can be rebuilt between polls.

The live list also needs its start-time text checked. A coming live row should say "直播开始时间：2025-12-1…". The server sends seconds, and the row has to read them as seconds. So I'll poll findViewsWithText on the decor view for that prefix and then assert that the match is shown. The screenshot names p6_40, p6_41, p6_44 and p6_45 follow the test numbering so the images can be traced back to their tests.